Config-change analytics events from the profile and config-tab screens take their second argument from the Navigator's isConfigChangeTracked(), not from whether the welcome screen is showing. These events should report welcome-screen state, matching what ProfileOverviewViewModel already passes, so the data stays comparable.

In UpdateConfigViewModel, the update path logs PROFILE_CHANGED through analyticsLogHandler?.configChanged before any update runs, whatever the outcome. The Toggolino flag comes from comparing xAgeRange with "toggolino". The second argument comes from Components[Navigator::class.java]?.isConfigChangeTracked(), with false when no Navigator is registered. ProfileOverviewViewModel passes isWelcomeScreenActive to configChanged, so that parameter probably means welcome-screen state, and the current call fills it with an unrelated value. The fix is to call isWelcomeScreenShown() on the Navigator instead. BrileroSelectConfigTabViewModel makes the same call for CONFIG_CHANGED and needs the same fix.

I am keeping the null fallback of false, so a missing Navigator behaves as before. Other callers of isConfigChangeTracked() still need a look, since this event may not be its only use. A test should mock a Navigator whose isWelcomeScreenShown() and isConfigChangeTracked() return different values. It should assert that configChanged receives the welcome-screen value for both PROFILE_CHANGED and CONFIG_CHANGED, and false when no Navigator is present.